The shared regions/config entries are handled through two separate item model classes in different screens, which is confusing and risks cast failures. Every screen, including the order-type dialog, should read these entries through one common filter-option model.

Right now getOrderTypes in DialogCommntActivity walks sysApplication.getRegions(), casts each entry to CommonItem, and keeps those whose trimmed type equals "OrderType". NavigationMain already casts the same regions list to FilterOption. It uses getInputType and setCode, which are being unified to getType and setValue. If the list holds one class and a screen casts to the other, that screen probably fails with a ClassCastException. So I am settling on FilterOption everywhere, not keeping both classes. In this file that means the import and the two casts. The filter logic, the trim and the "OrderType" match stay the same.

The same switch is needed in the other screens: the main screen, HotelDetail, HotelMain, and whatever else casts regions entries or reads the "Common" serializable extra. Those results have to come back as FilterOption too. Code that builds the regions list still needs a look to confirm it creates that type. A test should load mixed-type regions and check that only "OrderType" entries come back, with no cast errors.